The tab-switching code in OrderSyFragment toggles each tab's underline visibility with bare integers such as 0 and 4. The mapping to View.VISIBLE and View.INVISIBLE exists only in a comment. Readers have to decode the numbers, and the call dataView(4, 4, 0, 4, 4) gives no hint that only the third underline should appear. The same habit shows up in other tab-style screens. The page-switching code should state visibility in terms a reader recognizes at a glance. Behavior must stay the same: exactly one underline visible per tab, and the others hidden but keeping their space.

In the page-change switch on posM, every case from 0 through 4 calls dataView with five raw ints. One of them is 0 and the rest are 4. The case then calls dataText with the matching boolean pattern and resets the page and type state of the matching child fragment. A comment above case 0 explains that 0 means visible and 4 means invisible, and it gives tab 2 as an example. The magic numbers are correct today, but they only make sense with the comment beside them. They are also easy to get wrong, for instance by writing 8, which is GONE and collapses the layout, where invisible was intended.

I will replace each literal with View.VISIBLE or View.INVISIBLE in the same positions, so the values passed at runtime do not change. I am keeping dataView's five-int signature, even though taking a selected index would shrink each call. That change would touch the method body and is a larger refactor than this clarity fix needs, and keeping the call shape leaves dataText's parallel pattern easy to compare. The comment still helps, but it should now describe intent: only the chosen tab's underline is visible. The numeric key can go. INVISIBLE rather than GONE matters here because hidden underlines must still take up space, so the tab bar does not shift.

The same cleanup applies to IntergalTopaHolder.setCheckLine, to CollectFragment.setViewVisit, and to PrintTopbHolder.setVisit. PrintTopbHolder really does use GONE (8), so it becomes View.GONE rather than INVISIBLE, and its doc comment is updated to match. View is probably already imported in these files, since other code there calls View.GONE, but I will check that each one compiles. Because nothing changes at runtime, a test only needs to pin down that selecting each tab position leaves exactly that underline VISIBLE and the other four INVISIBLE.